The aspect-ratio crop used by the clip-round image view still builds on the old image transformation base. The rest of the image code is moving to the current Glide 4 API. The crop needs to plug into that loading path so images keep being cropped and cached as before.

Today AspectRatioCropTransformation extends BaseBitmapTransformation from app.image.transform. The app.image2 BitmapTransformation now extends Glide's com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and implements ImageTransformation<Bitmap>. The surrounding code is also being switched from unclear single-letter Glide calls to named ones like BitmapPool.get, load, into and DiskCacheStrategy.DATA.

I could subclass Glide's class directly, as GlideRoundTransform does. Going through the app.image2 base keeps the ImageTransformation<Bitmap> contract, which ImageLoader and LoadOptions probably rely on. So I only rebase the class and its import. The body still needs a look. Under Glide 4 it has to override transform with a BitmapPool parameter, and it has to supply updateDiskCacheKey, equals and hashCode. The class comment says the ID feeds hashCode while the disk cache key uses the class name bytes, and those overrides must be checked against that. A test should confirm that the crop is accepted by a Glide request and still yields the requested aspect ratio.